The SDK's widget factory only builds bot chat. Face swap and AI video have no embeddable entry point: a host app has to launch their screens itself and has no way to show the available templates. Hosts want `createFaceSwap` and `createAIVideo` on the factory. Each should give a template list showing every template's cover and popularity, where a tap opens the screen for that template. AI video should also offer a way into the user's works.

A second problem is in the AI video gallery. Opening a finished video loses its prompt and ratio, so "generate again" starts from a blank form.

Right now `VideoScreensTest` sets `host` to a bare `Activity` and calls `VideoGeneActivity.start4(host, null)` and `VideoGalleryActivity.start(host)` directly. Those calls skip the entry a real host would use, so a broken factory or template list would go unnoticed. The factory interface is gaining `createFaceSwap(PAIWidgetFaceSwapParams)` and `createAIVideo(PAIWidgetAIVideoParams)`. Its widget renders a template list with a works button, and the test should go through that widget. I'll build the host with `StandIn.show(PAISdk.factory().createAIVideo(PAIWidgetAIVideoParams(listOf(PAIVideoTplCfg.Builder().build()))))`, which gives one template. `gene()` then clicks child 0 of `pai_tpl_list` and reads `shadowOf(host).nextStartedActivity`. The gallery opens by clicking `pai_tpl_works`.

The intent should still come from the host. The template fragment launches with the item view's context, which should be the host activity, so reading the next started activity from the host's shadow is probably still correct.

The gallery's second problem sits in `VideoAdapter`. A succeeded task opens `VideoDetailActivity` with a template built only from `videoCachePath(video.videoPath)`. The prompt and ratio the task was generated with are dropped, so the detail can't show them and "generate again" has nothing to prefill. Patching the detail screen won't help, because the information never arrives. The fix is to have the task store rebuild the full template from the stored task, through a `template(video)` lookup on `VideoTaskStore.store`, and pass that instead. I still need to check that the stored task keeps the prompt and the chosen ratio, not just the video path.

I'll extend the existing gallery test rather than write a new one. It already creates two finished tasks in a known order, so it is a natural place to pin this behaviour down. The first generation should pick a non-default ratio by clicking `ll_ratio_1_1` before generating "森林"; otherwise a bug that always falls back to the default ratio would pass unnoticed. The second generation ("沙漠") keeps the default.

The gallery lists newest first, so position 1 is the older "森林" task. Clicking it should open the detail, read from `shadowOf(gallery)` because the adapter uses the gallery's context. I'll assert that `tv_prompt` reads "森林". Then I click `btn_gene` on the detail. That launch goes through a start-for-result, so I read `nextStartedActivityForResult.intent`. On the resulting `VideoGeneActivity`, `et_prompt_input` should hold "森林" and `tv_ratio_hint` should read "视频比例：1:1".

There are a few edge cases. Position 0 is still running when the gallery opens, and the test already waits for its status to become "已完成". I click position 1 only after that wait, so the list doesn't change under the click. The works button only appears when the widget supplies a works action, which AI video does. If it stayed hidden, `performClick` would still fire the listener in Robolectric. So that assertion proves the wiring, not that the button is visible.

Face swap needs the same treatment. Its listener now travels in `PAIWidgetFaceSwapParams` and is handed to `FaceSwapConfigHolder` when a template is tapped. The face swap tests therefore stop setting the holder directly and open through the widget instead, checking the popularity text on the item along the way.